Registering a new account is unreliable. The form's values, including name, address, password and the three end dates, are pasted as-is into a plain http request, so any name, address or password with a space, "&", "#" or similar character corrupts the request. If the screen is closed while the request is running, finishing it can crash the app, and when the server reply is missing or garbled the user sees nothing at all. Registration should send every value intact, use the https endpoint, keep the password out of the request address, survive the screen going away, and tell the user when the network fails.

Today the register click checks the field lengths and that the two passwords match. It then builds a GET URL by concatenating the raw text of every field and hands it to getNetData, which calls methods.connectLong(sURL) in the background. onPostExecute always dismisses progressDialog and parses sRes as JSON. On failure it only prints to System.out. So an address like "12 A & B Road" cuts the query short at the ampersand, the password ends up in the request address, and a dismissal after the activity is gone is not guarded.

I want each value passed through a shared encoding helper, gtCommanMethods.encodeParam, so that values reach the server intact. The login, forgot-password and feedback screens are getting the same helper, so all the screens behave alike. The scheme becomes https. Instead of connectLong I call methods.postData(sURL), as the login path does, so the parameters go in a request body rather than the address. postData and encodeParam live in the shared methods code and still need a look: postData has to split the query off the URL and POST it, and encodeParam has to cope with empty strings, because the insurance, PUC and licence dates are not length-checked and can be blank.

In onPostExecute I only dismiss the dialog when isDestroyed() is false. That call needs API level 17, so the min SDK is worth checking. In the catch block I add a "Network Error !!" toast. It also fires when the server returns non-JSON or sRes is null, which is acceptable because the user gets feedback either way. A test should register with spaces, "&" and "+" in the name, address and password and confirm the server receives them unchanged. It should finish the activity mid-request without a crash, and it should simulate a failed connection and expect the toast.